After a photo is sent from the gallery in an enquiry chat, rotating the phone sends the same photo again. The backend ends up with a duplicate message. The chat should simply reappear after rotation with each photo sent only once.

The upload result lives in `mViewModel.uploadFileResponse`, and the ViewModel survives recreation. When the new activity removes and re-adds `mUploadFileObserver`, LiveData gives the observer the last held `ChatImageResponse` again. The observer reads its `attributes` and `status` and probably goes on to post the chat message, so the old upload is acted on a second time.

I could wrap the value in a consume-once event or clear it in the ViewModel. Both mean changing the ViewModel and every place that sets the value. The smaller fix stays in the activity. Just before re-observing, I record whatever value the ViewModel already holds in `mHandledUpload`. Then the observer returns early when it gets that exact instance, compared by reference. A fresh upload yields a new object, so it still goes through. A null value is never skipped, so the handling for a missing result stays as it is.

The test should send a photo, recreate the activity and wait for both rows to show. After the main looper is idled, the backend should still hold exactly two messages.